The push-notification service calls Firebase and AndroidX through short, unclear method names such as k1(), l1(), c(), a(), and builder calls like h(), u(), k(), j(), f(), i() and b(). It also overrides a method called f(Intent). These names don't match the published library APIs, so the service is hard to read and probably won't compile against the libraries as released. I want it to use the documented API names throughout, with exactly the same notification behaviour, so it builds cleanly and can be maintained.

Today the service reads message data through remoteMessage.k1() and the notification payload through remoteMessage.l1(), whose c() and a() supply the title and body. NotificationCompat.Builder is configured with chained single-letter calls and finished with b(). ContextCompat.c() supplies the colour, and the override that logs intent extras is declared as f(Intent) calling super.f(intent). None of these names says what it does, and the method comment itself refers to "l1()". The code only makes sense by guessing each call from its arguments. I can't be sure these names resolve against the Firebase Messaging and AndroidX versions the project depends on. The @Override on f(Intent) is the most fragile part: if no such method exists on the superclass, the build fails outright.

The mapping follows from how each call is used. k1() returns a map keyed by "title", "event", "user_id" and the rest, and its size() is checked, so it is getData(). l1() is null-checked and yields a title and body, so it is getNotification(), with getTitle() and getBody(). On the builder, the colour, small icon, title, text, auto-cancel and pending intent map to setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent. setSound is already spelled out, and build() produces the Notification passed to manager.notify. The intent-receiving override becomes handleIntent, probably the public hook on FirebaseMessagingService. I need to confirm it is overridable in our SDK version.

I prefer the documented names to wrapping the unclear calls in helper methods. Helpers would keep the dependency on names I can't verify, and they would add indirection to a small class. Using the public API directly also makes the class match the official samples, which is how the next person will check it.

Behaviour must not move. onMessageReceived still sends any message with at least one data entry down the data path, even when a notification payload is also present. The notification path still falls back to "Campus Alerts" and "You have a new notification" when getNotification() is null. Every data key is still copied into the SplashScreen intent whether or not it is present. A notification is still posted only when the stored userId is non-blank, the message's "user_id" is non-null and the two are equal. It always uses id 0, so each one replaces the last. The extras-logging loop in the override stays as it is. I'm only renaming calls here, not changing any of these rules.

The same unclear names appear elsewhere. The adapters call binding.r() where getRoot() is meant, k() and m() where getAdapterPosition() and notifyItemChanged() are meant, and a c_2 loader whose t()/t()/s() chain is Glide.with().load().into(). SchoolUtils also needs its helpers, such as isBlank, to compile. I'll sweep for remaining references to these short names, including in comments, so nothing half-converted is left.

A test should pin down the routing and content. A data message should produce a notification titled and worded from the "title" and "message" keys. A notification-only message should use getTitle() and getBody(). An empty message, with no data entries and no notification payload, should post nothing. Nothing should be posted when the user id is blank, missing or different. The extras copied into the SplashScreen intent should match the data map. Most of all, the project must compile against the declared library versions, which is the real point of the change.